When an older upgrade dialog is destroyed after a newer one has already been shown, its teardown marks the dialog as not showing and drops the cached dialog reference. The app then behaves as if no upgrade dialog is open while one is still visible. Only the current dialog's teardown should do this.

Right now the onDestroy callback tied to showFragment always rereads the config, sets updGradeDialogIfShow to false, saves it, and nulls mBaseDialogFragment. The problem is that mBaseDialogFragment is shared state. If a second dialog has been created and cached before the first one's lifecycle reaches destroy, the first one's teardown clears the flag and the reference that now belong to the second dialog. Afterwards the code probably thinks no dialog is up, so it can show a duplicate or lose track of the live one.

The fix is to guard that block with an identity check, so it only runs when mBaseDialogFragment === showFragment. I keep the observer removal outside the guard, because each fragment still has to unregister its own observer. A test should show two dialogs in turn, destroy the first, and check two things: the flag and the cached reference survive, and destroying the second clears them.